In the summary question list, rows sometimes show stale data after scrolling. A question with empty content can display the previous question's text, and tapping it acts on the wrong question. A question without pictures can show another question's pictures. A row whose options list is empty can keep an old options list and root click handler. The spacing between pictures also grows each time a row is rebound. Each row should show only its own question's text, pictures, options and click behaviour, no matter which recycled view it lands in, and the spacing should stay constant.

Right now `convert` only writes to a view when the bean has data for it. When `getContent_()` is empty, `tv_text` keeps its old text and its old `TextClickListener`. When the picture list is null or empty, `rv_iv` keeps its old `OptionImageAdapter`. When the branch near the bottom that sets up the options `recyclerview` and the `ll_root` click listener is skipped, both keep what an earlier bind gave them. BaseQuickAdapter recycles item views, so all of this shows up as data belonging to whichever question last used the holder. The "skip" wording in the comments describes this behaviour, but it is really the bug.

The fix is to give every conditional an else branch that resets the view. I clear the text with an empty string and set the listener to null. I detach the nested adapters with `setAdapter(null)` and set `ll_root`'s listener to null. I considered hiding the views instead, but that changes layout in ways the current code never does. I also considered resetting everything at the top of `convert`, but an else branch keeps each reset beside the code that normally sets that view, which is easier to read. The comments need updating so they say the views are cleared, not skipped.

The picture spacing is a separate leak. Each bind with pictures calls `addItemDecoration` again on the same `rv_iv`, so decorations pile up and the gaps get wider. Adding the `SpaceItemDecoration2` only when `getItemDecorationCount()` is zero fixes this. That assumes no other code adds a decoration to `rv_iv`, which I should confirm. The layout manager is still created on every bind with pictures. That is wasteful but does no visible harm, so I leave it. The options list is still dereferenced without a null check, and the comment there says it must be non-null, so I don't touch that either.

A test should bind a holder with a full bean, then rebind the same holder with a bean that has empty content, no pictures and an empty options list. It should then check that `tv_text` is empty and has no click listener, that both nested RecyclerViews have a null adapter, and that `ll_root` has no click listener. Binding a picture bean twice should leave exactly one item decoration.